Several helper calls in this file go through single-letter or otherwise meaningless method names. Examples are StringSearch.l0, Builders.E, RangeRandom.A and KotlinClasses.a. Because of this, the code cannot be read without jumping to each helper to learn what it does. The uniqueness-conflict fallback, the coroutine launches in the emergency task flow, the target re-roll and the binding lookup are all hard to review. The wanted result is that these call sites say what they do: substring checks, launching a coroutine, picking a random value from a range, and getting a Kotlin class. Their behaviour must stay the same, and the same names should be used everywhere else these helpers are called.

The file currently calls helpers whose names tell a reader nothing. The insert-or-update path catches an exception and falls back to an update on the delete-or-update adapter only when the message matches. Per the unchanged comment, that is meant to mean a uniqueness conflict. The check is three StringSearch.l0 calls: "unique" with the third argument set to true, and "2067" and "1555" with it set to false. That flag probably means ignore-case, but I should confirm that against the helper before I rely on it. The view-model branch starts a PollingCoroutine and a ViewModelCoroutine through Builders.E. It re-rolls newTarget with RangeRandom.A until it differs from currentValue. It also looks up an entry-provider binding by KotlinClasses.a(key.getClass()).

My plan is to give the helpers descriptive names and update every call site, rather than adding comments at each use. Comments would drift and would not help the other files that call the same helpers. The new names are contains, launch, random and getOrCreateKotlinClass. They match what each call visibly does here, and they follow the familiar Kotlin standard-library and coroutines names, so readers will recognise them. This is a pure rename, so the arguments stay exactly as they are. That includes the trailing 3 passed to launch, the nulls, the boolean flags on contains and the byte tags on the coroutine objects. I will not touch the re-roll loop's existing comment about valueRange needing a value other than currentValue. Its behaviour is outside the scope of a rename.

The renames must reach beyond this file. EmergencyTaskViewModel's init block also starts PollingCoroutine through Builders.E. DefaultAdapters calls KotlinClasses.a(String.class). Those call sites change in the same pass, or the build breaks. The same pass also covers other opaque helpers used elsewhere, such as NodeUpdater, StringResourceLookup and ModifierCompanion. Any comments that mention an old name need updating too, like the one in OnboardingContent that refers to NodeUpdater.P. I will still search the project for any remaining references to the old names.

Since nothing should behave differently, the tests need to pin down unchanged behaviour. A uniqueness-conflict exception whose message contains "unique" in any case, or "2067", or "1555", should still route to the update. Any other message should still rethrow. The feedback job should still be created, with its callback attached. The new target should always differ from the current value. The binding lookup should still find bindings registered under the key's class.